The scan action handler calls Observable operators through short, unclear names (W, D, p0, s) and through helpers from the old rxext package. That makes the reactive flow hard to read and review. It should use the real RxJava 2 operator names and the shared rx.data helpers, like the rest of the code base, and behave exactly as it does today.

Today ScanActionHandler builds its effects through cryptic calls on k_2, which the j8 aliases map to io.reactivex.Observable. LoadMarks combines the unwrapped security state with the user location through rxext's combineLatestPair and pipes each pair into loadMarks with p0. Refresh wraps NoOp with just2. Reset calls cellDataInteractor.reset() right away and returns k_2.D(). Inside loadMarks, observeCells is transformed with s. Other call sites already read k_2.W as never, k_2.D as empty, p0 as switchMapSingle and the upper-case S as map, so I rename to never, empty, switchMapSingle and map. I move the imports to rx.data, where unwrapData and just are called as extensions, so the calls change to securityDataInteractor.observeState().unwrapData() and ScanViewState.Effect.NoOp.just().

This must be a pure rename. switchMapSingle must still drop an in-flight loadMarks when a newer pair arrives. Reset must still run eagerly, before anyone subscribes, as its comment says. NoOp.just() is evaluated at call time, like just2. I still need to check that rx.data provides just and unwrapData as extensions with the same semantics as the rxext versions, and whether other rxext callers need the same migration.

Tests should pin down three behaviours. Refresh emits one NoOp and then completes. Reset calls reset before subscription and completes empty. LoadMarks maps the latest state and location pair to a result, and a newer pair replaces the pending one.